The line-box class and the page-layout helpers have been reorganised: a line box now exposes its position, its text, its measured width and its style under new names, and lines are shifted by static helpers on the page layout rather than through the layout context instance. The overlay/offset listener still uses the old names, so it no longer builds against them. It needs to follow the new API while keeping exactly the same behaviour. That covers copying placed lines, moving them for an overlay, and computing the start offset and the first and last edges. Pagination of overlaid content depends on these numbers.

Today ChangeListener2 reads line boxes through the old field names. It uses startPoint for the box origin, element for its content, extent as the fourth copy-constructor argument and elementWidth for the measured width. It moves lines by calling shiftItems and moveItemsOnRow on layout.context. The LineBox and PageLayout3 work elsewhere renames these. TableCell, for example, now reads line.position, line.style and line.width, and calls PageLayout3.shiftLines statically. ParagraphFrame builds on line.position.y and line.descent. So this class is the piece still on the old vocabulary, and it will not compile until it catches up.

The mapping is mechanical. startPoint becomes position everywhere: updateOffset, getLastX, the first-edge computation and the loop that compares each box's y with d2. element becomes text in the null checks that tell a text line from a box holding a nested pageLayout. elementWidth becomes width in the Math.max over boxes on the same row. The copy loop that rebuilds placed lines before shifting them now passes position, text and upperCase to the LineBox constructor. upperCase takes the slot where extent used to go, and I should check that the constructor's fourth parameter really is that field, so the copy stays faithful. The Paragraph copy right after it stays as it is.

For moving lines I switch to PageLayout3.shiftLines(vector, 2, 0, -d) and PageLayout3.shiftLinesAtY(vector, -rowShift, -1D). Since these are static now, I call them on the class rather than going through layout.context. I could keep an instance-style call on the context, which Java allows for statics, but TableCell already calls the class directly and that reads more honestly. The arguments and the guard stay as they are: the horizontal move still happens only when rowShift is greater than zero. The vertical delta is still d plus startOffset minus pageHeight plus collisionLimitB. I still need a look at shiftLinesAtY to confirm it takes the same (lines, dx, y) meaning the old moveItemsOnRow had.

The arithmetic has to stay exactly as before, so the doc comments get only the name change. updateOffset keeps its odd expression, which reduces to currentY + x - position.y, like the 500 + 40 - 30 = 510 example. It still falls back to currentY when nothing is placed. getLastX still returns 0 with no placed lines. It returns position.y as is when the last box has no text, adds spaceAbove and spaceBelow when the paragraph is suppressed, and otherwise returns position.y plus ascent and descent. I won't tidy these expressions in the same step, because a rename that also changes numbers would be hard to review.

Edge cases worth keeping in mind: boxes with null text but a pageLayout still feed computeRightX into the row maximum. A suppressed first paragraph still subtracts spaceOffset rather than the row width. The equality test on position.y is exact double comparison, and the rename leaves that as it was. I should also search for any other reads of the old names in this class, or of a font field, now style, that I may have missed.

A test should pin the numbers, not the names. updateOffset should give 510 for currentY 500, x 40 and y 30, and currentY with an empty list. getLastX should cover its three branches and the empty case. The overlay move should take copies, leaving the original placed boxes unmoved. It should shift them down by the computed delta and shift them sideways only for a positive rowShift. Zero or negative rowShift should leave them in place.